When merging face detection results from the two detectors, the first list's face bounding boxes get corrupted during overlap checking, so overlap ratios and later pairings come out wrong. Merging should also behave sensibly when the second list is present but empty.

The merge loop compares each ML result's bounding box with each non-GMS result's box using mlBox.intersect(nongmsBox). On Android that instance method does not just test; when the rectangles overlap it overwrites mlBox with the intersection. If getBoundingBox hands back the stored Rect, which is probably the case, the detected face's box gets shrunk in place. Every later comparison against that face, any ratio that uses its area, and the final merged output then see the wrong box. The static Rect.intersects(a, b) gives the same yes/no answer without touching either rectangle, and the intersection area is already computed by hand from min/max of the edges, so nothing depends on the mutated value. Copying the Rect before calling intersect would also work, but the static test is simpler.

I also tighten the guard to require vms to be non-empty, so an empty list skips the pairwise merge and drops to the remaining branch instead of running the loop over nothing. A test should feed overlapping boxes and check that the original bounding boxes are unchanged after merging, and cover an empty vms list.